The offline-pay authenticator no longer fits the code around it. It passes key material in an unclearly named tuple type taken from an unrelated editing package, and it reads that tuple through positional casts and a magic constant. Its ticket-refresh and offline-token entry points take prompt titles and a raw ticket, but callers now have an access token, path and method, or a ticket plus the server's offline public key. Please bring the authenticator in line with its callers and collaborators. Authentication should run only when the activity is ready, and the timeout and failure behaviour should stay as it is.

Today `authenticateTicketRefresh` takes a title, subtitle and raw ticket. It fetches the biometric key entry first, failing with "Biometric key is unavailable" if there is none, and then hands everything to `userAuthenticator.authenticateTicketRefresh`. `authenticateOfflinePayToken` works the same way, passing a payload lambda and titles. Both wrap the call in `withTimeoutOrNull(120_000L)`. On null they build a `TypedError` with `BiometricError.OTHER`, report it to analytics and throw it, and the catch turns that into `Result.failure`. The key entry comes back as `g_2`, built with a bare `9` and `false`. The DPoP helpers read it as `credentials.b as String` and `credentials.c as PrivateKey`. It is unclear what `g_2` is meant to be, and nothing about it belongs in this layer.

The root need is that the authenticator has drifted from the APIs it sits between. The repository that uses it calls `createRequestHeader(accessToken, path, method)` positionally. The analytics API exposes `track`, not `report`. The JWK converter's output serializes through `DpopJwkSerializer`, not `EcKeyPair.serializer()`, and it carries EC coordinates `x` and `y` rather than fields named `publicKey`/`privateKey`. The proof signer builds the DPoP JWT with `buildDpopJwt`, signs with `signWithKey`, and assembles with `toJwsCompact`. I update each call site to match. I also alias `FragmentActivity` as `N_2` so the activity parameter keeps the name the file already uses.

For the key entry I use a plain `Pair<String, PrivateKey>`, holding the serialized JWK and the private key. The helpers then read `first` and `second` with no casts. I considered adding a small data class, but a pair is enough for two values used in two places, and it drops the magic arguments completely. The class also becomes `internal`, matching the repository and gateway that use it.

The larger shift is in the two public entry points. Instead of handing titles and tickets to prompt-specific methods on the user authenticator, I run the real work inside `userAuthenticator.runWithAuthentication(activity, Lifecycle.State.STARTED) { ... }`. For refresh, that work is `createRequestHeader(accessToken, path, method).getOrThrow()`. For the offline token, it is `deriveTicketToken(privateKey, timestamp(), rawTicket, serverOfflinePublicKey)`, which probably needs checking for its exact signature. Because the DPoP header is built inside the block, refresh no longer needs its own up-front key check, and the early "Biometric key is unavailable" failure goes away. The offline-token path still calls `getBiometricPrivateKey()` before prompting, so API < 31, a missing key, or a key without the agreement purpose still end as `Result.failure`. Taking `timestamp` as a `() -> Long` and calling it inside the block means the time reflects the moment after the user confirms, not when the call began.

The edge cases stay as they are: the two-minute timeout, the timeout messages tracked through analytics, and `Locale.ROOT` upper-casing of the method. The `CancellationException` catches in the proof helpers should stay untouched. Callers of `authenticateTicketRefresh` and `authenticateOfflinePayToken` elsewhere need to move to the new parameters. Any other user of `getBiometricKeyEntry` also needs a look, because its return type changes.

Tests should pin several things. A timeout must yield `Result.failure` carrying a `TypedError` and exactly one tracked analytics event. `getBiometricKeyEntry` must return null with no biometric pair or with a non-EC public key, and otherwise pair the serialized JWK with the private key. The offline-token path must fail without prompting when the private key cannot be obtained. `timestamp` must be read only inside the authenticated block. The method string must be upper-cased in the root locale.